`SessionLoader.fetchSession` declares its activity parameter with an unclear type, `androidx.fragment.app.t`, instead of a real fragment activity type. Callers and tests cannot pass an ordinary `FragmentActivity`. It should accept a `FragmentActivity`. It should also be checked to do two things: forward the configured values to the requester, and emit events only for the two known outcome types, ignoring anything else.

Today `fetchSession` calls `api.request(activity, config.primaryValue, config.secondaryValue, config.optionalNumber)`. The comment there says only the two known outcome types emit and any other outcome leaves the flow untouched. The parameter type is the problem. `androidx.fragment.app.t` is an unclear name, so passing a normal `FragmentActivity` does not line up with the signature. I'll change the parameter to `androidx.fragment.app.FragmentActivity` rather than widening it to `Activity` or `ComponentActivity`. The requester probably takes a fragment activity too, so keeping the same type avoids a cast. Callers of `fetchSession` elsewhere still need a look to make sure they pass a `FragmentActivity`.

For the test, I'll build a `FragmentActivity` with Robolectric's `buildActivity(...).get()`. The loader gets a fake `SessionRequester` that records its arguments and returns a mutable answer. I'll start the collector with `CoroutineStart.UNDISPATCHED` inside `runBlocking`, so it subscribes to `resultFlow` before anything is emitted. Then I'll call `fetchSession` three times: once with `PrimaryOutcome("tok")`, once with a plain string, and once with `AlternateOutcome("canceled")`.

The test should pin down that the first request receives "pk", "acct" and 5L. It should also check that the collected events are exactly `PrimaryEvent("tok")` then `AlternateEvent("canceled")`, with nothing for the unknown outcome. I'll `yield()` before cancelling, so the collector gets a chance to drain. Whether `MutableEventFlow` buffers emissions for late collectors is worth confirming.